The observer that repaints the home screen's flashlight, vibration and melody cards gives its drawable locals names like changedBack, changedback1, clLayout, clBack and cl. None of these say which view the drawable is for. Both tabs repeat the same code, so a reader must trace every findViewById to learn whether a drawable goes on the outer card or on the small icon holder. This matters most in the melody branches, where a background is set twice. I want each local named for the part of the card it styles, with the screen looking and behaving exactly as it does now.

Each branch of `HomeStateObserver` does the same work. It sets the switch, sets the label colour, resolves two drawables, assigns them as backgrounds and swaps the icon. For flashlight and vibration, the first drawable comes from an attr such as `sameBackgroundForOnflash` or `backgroundForOff` and goes on the outer `ConstraintLayout` (`flashligh`, `vibration`). The second comes from an attr such as `sameForTrueIconBackgroundflash` or `vibiconbackgroundfalse` and goes on the inner `LinearLayout` (`linearLayout`, `vibrationlayout`). Today these are called `changedBack` and `changedback1`. The first name hints that it is a background. The second is just a numbered copy that says nothing about the icon holder.

The melody branches are harder to read. When the melody is on, `musiclayout` first gets an attr-resolved drawable (`changedLayout`) and then `music_dark_background` (`clLayout`). `musicbackground` first gets `clBack` from `sameBackgroundForOnvib` and then `medoly_background` via `cl`. The comments already say the second assignment is the one that stays visible. Still, `cl`, `clBack` and `clLayout` read as near-synonyms, so it is easy to mix up which drawable wins on which view. The cause is naming alone. The logic is fine.

I will rename the locals by the role of their target view. Drawables for the outer card become `cardBackground`. Drawables for the small icon container become `iconBackground`. In the melody-on branches, the attr-resolved drawables that get overwritten are named `themedBackground` and `themedCardBackground`. That leaves `iconBackground` and `cardBackground` for the values that actually remain on `musiclayout` and `musicbackground`. In the melody-off branches I reuse `themedBackground` for the `backgroundForOff` drawable on `musicbackground`, and `iconBackground` for `musiciconbackgroundfalse` on `musiclayout`. So `themedBackground` is not perfectly uniform across the melody branches: in the on-branch it is the icon holder's first drawable, and in the off-branch it is the card's. It is still clearer than before.

The code itself suggests other fixes. I could fold the duplicated tab blocks into a helper, or drop the first assignment in the melody-on path since it is overwritten. I am not doing either here. Both would touch behaviour or structure, and this pass is only about legibility. Removing the dead assignment in particular deserves its own look at what the theme attrs are meant to do. I also keep `var` as it is and change no attr, drawable id or lookup.

Scoping is the main edge case. Every renamed local is declared inside its own `if`/`else` block. Using the same name in several branches, and in both tabs, causes no shadowing or redeclaration. Each new name also appears only once per block, so there is no clash with `change` or `check`, which stay as they are. The lookups stay as they are: null-safe lookups on backgrounds, and the non-null `flashicon` and `vibrationicon` lookups that the existing comments warn about. No other file refers to these locals, so nothing else needs to change. The comments that mention `medoly_background` and `music_dark_background` are still accurate.

Since behaviour should not move at all, a test should check that for each mode and each on/off state, the final backgrounds on `flashligh`, `linearLayout`, `vibration`, `vibrationlayout`, `musicbackground` and `musiclayout` match what they are today. In particular, the melody-on state should still end with `medoly_background` and `music_dark_background`. A successful compile plus a quick visual check of both tabs in light and dark themes would also confirm the rename is purely cosmetic.